The shared lambda class holding merged lambda bodies lives in the package `b8` under the name `c_2`. Call sites such as the probe-results list and the colour mark therefore read as noise. Give it a descriptive package and class name so readers can tell what is being built and remembered.

In the items lambda, each of the first three entries from `take(this.items, 3)` gets a click handler. The handler is a `b8.c_2` built with kind 2 and the entry. A new instance is created only when `changed(entry)` is true or `rememberedValue()` returns the empty marker, and that new instance goes to `updateRememberedValue`. Otherwise the remembered instance is reused. That logic is fine. The problem is the name: `c_2` in `b8` says nothing, even though the class doc explains that `i` picks the body and `j` holds the captured value.

I am moving the class to `app.lambda` as `BoundLambda` and changing nothing else. The fields, constructor arguments and `(Any?) -> Any?` shape stay the same, so kind 2 and kind 25 select the same bodies as before. Splitting it into one class per body would be clearer, but it would touch every dispatch branch, so this is a rename only. Here I use the fully qualified name to match the existing style, and the comment needs the new name too. Every other call site, like `ColorMark`, needs its import updated. Any remaining references elsewhere still need a project-wide search. A test should confirm the remember/reuse behaviour: the same instance comes back across recompositions when the entry is unchanged.